The test sources for the game's play tests have import clutter. JobsTest imports Node and ArrayList but does not use them, and it spells out the full Sprite class name inline. Play writes java.util.Arrays in full. Clean up the imports so the tests read consistently, with no change in behaviour.

In JobsTest, the deal-again test ends by asserting that ms.getChildren() no longer contains com.wiyun.engine.nodes.Sprite.from_3(old), written with the full package name. Meanwhile Node and java.util.ArrayList are imported at the top of the file. Nothing in the parts I'm editing uses either one. I'll swap the Node import for Sprite and shorten the call to Sprite.from_3(old). I'll also drop ArrayList. Before removing Node and ArrayList, I still need to check the rest of JobsTest for other uses, because a missed reference would break compilation.

The same cleanup belongs in the abstract Play base class. Its helper that fills every column of ms.tiles1 with a given kind calls java.util.Arrays.fill in full. I'll import java.util.Arrays there and call Arrays.fill directly. Play already imports ArrayList, so that one stays as it is. None of this changes behaviour. The existing assertions stay exactly the same, and no new test is needed. What matters is that both test classes still compile and the deal-again assertion still passes.